The Robolectric tests carry two separate helpers that drive the main looper until background AsyncTask work settles. BasketActivityTest has a boolean-condition version that other test classes static-import from it. CheckoutPaymentTest has its own private version that waits for a non-null result. The two have drifted apart in how they time out and in what they count as "done". I want a single shared helper for this wait that handles both boolean conditions and result-returning checks, so test classes stop borrowing it from one another and behave the same when waiting.

Today BasketActivityTest.until takes a BooleanSupplier. It loops up to 500 times, sleeping 20 ms and then idling the main looper on each pass, and ends with assertTrue on the condition. At least two other test classes static-import it along with dialogGone, which ties them to this test class. CheckoutPaymentTest has a private generic until(Callable<T>). That one idles first, returns the first non-null result, sleeps otherwise, and calls fail("timed out") after 500 tries. The two loops do the same job with different ordering, different predicates and different failure reporting.

TestEnv is already the shared utility class for these tests, so the helper belongs there. I'll make it generic over Callable<T> so callers can get a value back, such as the next Intent or the error dialog. It counts as satisfied when the result is neither null nor Boolean.FALSE. That one rule covers both existing styles. A boolean lambda yields Boolean, so FALSE keeps waiting and TRUE is returned. The null-returning lambdas in CheckoutPaymentTest keep their meaning. A Callable over Boolean is simpler than overloading with BooleanSupplier, which would make lambdas ambiguous. On timeout it throws AssertionError("timed out") rather than calling fail, so the method needs no dummy return.

Idling before the first check matters. Conditions that already hold after setup now return without any sleep. Work posted to the looper also gets run before the first check. The callable may throw, so until declares throws Exception. The BasketActivityTest methods already declare that, and so do the CheckoutPaymentTest callers that used the old Callable version.

After this, BasketActivityTest drops its until and the BooleanSupplier import and calls TestEnv.until. dialogGone stays where it is. CheckoutPaymentTest loses its private copy, along with the fail and Callable imports, and calls TestEnv.until. The two classes that static-import until switch to TestEnv.until. No new test is needed. The existing basket and checkout tests exercise both the boolean and the value-returning paths, and they should pass unchanged.